The WeChat installation check in CommonUtils relies on classes and methods with unclear single-letter names, so nobody can tell what it verifies. It should use the WeChat open SDK's named API and clearly check that WeChat is installed and new enough to handle our requests.

Right now `isWeChatInstalled` builds an API object through `com.g.a.b.g.c_2.a(context, appId)` and returns `api.a() && api.b()`. From those names I can't tell what the second call checks, so the method can't be reviewed. `WxPayHelper` has the same opaque types for the payment request, and I'm moving it to the Tencent open SDK: `IWXAPI`, `WXAPIFactory` and `PayReq`. This utility should follow suit, so both places use one API and read the same way.

I'll create the API with `WXAPIFactory.createWXAPI` and the same placeholder app id. The method returns true only when `isWXAppInstalled()` holds and `getWXAppSupportAPI()` is at least `Build.MIN_SDK_INT`. An installed but too-old WeChat is therefore reported as unusable, not as available. That edge case is worth a test: not installed, installed but below the minimum, and installed at or above it. Other callers of the old-named types, and the SDK dependency itself, probably still need a look.